Device types built for a component only get their traits, events and parts wired up inside the component-type helper. They cannot be built from a component's object data plus a known map of trait metadata by id. Other code paths need a shared way to assemble a device type with trait metadata already in hand, so that every caller builds it the same way.

Today ComponentTypeUtils.createDeviceType checks the factory and tags itself. It then builds a MetadataTraitProvider from the component's object data and the state flow, limited to the factory's traits, along with ComponentEvents and DeviceParts. It passes these to factory.createType with a metadata lambda fixed to isPrimary and source connectivity. That logic lives only there and has no slot for per-trait metadata keyed by Id. Factories such as the new AggregatorDeviceFactory and AirPurifierDeviceFactory already take a metadataBuilder over the list of trait metadata, so callers need to supply that builder.

I'll add createDeviceType to CommandDescriptors. It takes the InternalDeviceTypeFactory, the ObjectData, a Map<Id, Trait.TraitMetadata>, the metadata builder, the HomeSdkComponent and a HasParts. Parts come in from the caller instead of being built here, since how DeviceParts is made depends on the device set. The trait provider stays limited to factory.traits. MetadataTraitProvider will need a constructor that accepts the metadata map, which still needs checking. A test should confirm that the built type's metadata comes from the builder, applied to the metadata of only the factory's traits, and that traits outside that set aren't exposed.